The loading-indicator actions and the tips screen pieces take a FeedbackApi2 object and flip its loadingState. The tips screen's state actually lives in a different tips-specific holder, so these callbacks are typed against the wrong owner. They should operate on the tips state's loaded flag instead, so showing and hiding loading drives the screen that is displayed.

Right now HideLoadingAction holds a FeedbackApi2 owner, and both switch branches, mode 0 and the default, call loadingState.setValue(false) on it. ShowLoadingCoroutine does the mirror image with setValue(true). CloseIconContent gets its state from ComposeScreensKt.rememberSelectionState and passes it to TipsScreenKt.TipsScreen, so the flag these actions toggle should be the one on the tips state. I am retyping owner and the constructor parameter to TipsState, and writing through its loaded flag with setTrue(false). Both branches stay behaviourally identical, as they are today.

The same retyping has to happen wherever these objects are built or the state is passed along: ShowLoadingCoroutine, ContentWrapper's $state, CloseIconContent's local, and the IndexOfFinder card constructor and its cast before ScreenContentLambda. I am keeping the local name feedbackApi2 to keep the edit small, even though it now reads oddly. The exact meaning of setTrue(false) on loaded still needs a check. A test should show that launching the effect sets the flag and that invoking HideLoadingAction in either mode clears it on the same TipsState instance.